The collection-products fragment, along with several other screens, calls the shared list adapter, divider decoration, recycler view and result callback through single-letter methods such as a, b and f. Reading this code you cannot tell which call sets up load-more, which one adds a page of results, or which override handles a failure. That makes the paging and refresh logic hard to review and easy to get wrong. The screens should call the list and callback APIs by their descriptive names, so the code says what it does. Behaviour must not change.

At present the fragment builds a BaseRecyclerArrayAdapter, and its view-holder factory is an override named b. It configures a DividerDecoration with a(false) and b(false) and attaches it with rvCollection.a. It registers a RecyclerArrayAdapter.f listener, where both a() and b() call loadData(false). In the ResultCallback, a(List) passes the field isRefreshing to adapter.a, and a(Throwable) does nothing. The logic works, but none of the names say what happens. Overloading a across success and failure is especially confusing.

Other screens are moving to descriptive names for the same library classes: OnCreateViewHolder, setDrawLastItem, setDrawHeaderFooter, addItemDecoration, setMoreListener with OnMoreListener's onMoreShow and onMoreClick, addAll, onSuccess and onFailure. KonaimCosmetologyActivity already overrides onSuccess on ResultCallback. I rename this fragment to match, so every screen uses one vocabulary. Adding wrapper helpers here would only hide the unclear names instead of removing them. Every override must match the new signatures exactly, or it will fail to compile or quietly stop overriding. Overriding OnCreateViewHolder with a capital O is required because that is the base method's name.

Behaviour has to stay the same. Both more-callbacks still request the next page. The success handler still reads MyCollectionProductFragment.this.isRefreshing rather than a captured value, so a newer call can change the mode before an older reply arrives. Failure stays a no-op. The other screens using these classes need the same renames, and I still need to check every remaining caller in the project. A test should pin down three things: scrolling to the footer or tapping it triggers a non-refresh load, a successful reply appends or replaces according to the refresh flag, and the divider skips the last item and header/footer.